The pickup and drop-off place pickers misbehave in several ways. If the user picks a suggestion and then edits the name, the old coordinates are still sent with the new name. Quick typing fires one search per keystroke. Suggestions without coordinates can still be picked. A failed location fix fills the field with a broken address instead of showing the "请改变位置重新定位" toast. Tapping "my location" twice leaves the first lookup running. Nothing is released when the screen closes. Orders should carry coordinates that match the chosen place, and each pause in typing should send one search.

Right now `afterTextChanged` builds a new `Timer` for every edit while `mBoolean` is true and schedules a one-second task that is never cancelled. Each task reads the field when it fires, so typing "北京" and then "北京南" half a second apart sends two requests for the same final text. `mLatitude` and `mLongitude` are set when a suggestion is picked, a location arrives or a stored place is opened. Nothing resets them when the user then changes the name, so a retyped name goes out with the old place's coordinates. The suggestion filter only checks that `info.city` equals the current city plus "市". Entries whose `pt` is null still reach the list, and picking one probably yields no usable coordinates.

For typing, I hold the timer in a field, `mTimer`, and cancel the previous one before scheduling the next. `Timer.cancel` ends the timer's thread, so I create a fresh `Timer` each time instead of reusing one. The handler could also do the debounce with delayed posts, but keeping the existing `TimerTask` shape touches less code. In the same `mBoolean` branch I zero both coordinates, because a user edit means the name no longer matches the pick. Writing the picked name runs with `mBoolean` false, so the pick keeps its coordinates and does not start a new search. One thing still needs a look: how type 1 fills the field from a stored place. If that write reaches the watcher while `mBoolean` is true, the stored coordinates would be wiped. The filter also gains an `info.pt != null` condition.

For location, `startLocation` creates a new `LocationClient` on every tap without stopping the old one, so an earlier client's listener can still fire. I stop any existing client first. In `onReceiveLocation`, a failed fix apparently arrives as a non-null `BDLocation` with no address parts. Today the code concatenates city, district, street and street number, which shows "null…" text. I treat a null `getCity()` the same as a null location, so the failure branch runs. That branch shows the toast and closes the progress dialog, so the dialog is closed on both outcomes.

There is no `onDestroy`. I add one that stops the client, cancels `mTimer` and destroys `mSuggestionSearch`, so nothing posts back to a finished activity. `mSuggestionSearch` is probably always created in `onCreate`. I'll check that before calling `destroy` on it without a null check.

`TakeOverInfoActivity` has the same watcher, so it gets the same `mTimer` field, cancellation and coordinate reset. Its city radio group clears `down_sp` through `setText("")`, which passes through the watcher, so changing city now also drops the coordinates picked in the old city. Its comments on the "0.0" fallback need updating to say it applies when no pick matches the current name and no stored place was opened.

Tests should cover these cases:
- Two taps on my location still end with the located address in `up_sp`.
- A fix without address parts leaves `up_sp` empty and shows "请改变位置重新定位".
- Typing a name whose suggestions lack coordinates yields an empty list.
- Two keystrokes half a second apart send a single search, and no search follows the pick, so `show_down` stays visible.
- Retyping the name after a pick sends latitude "0.0".
- Opening a stored drop-off with type 1 keeps its latitude through confirmation.